When building the SNMP alert list, a single alert whose group description or severity cannot be read aborts the whole finishing loop. Every alert after it is then lost. Only the failing alert should be left out, and the rest should still be returned.

The loop walks the row-index map and does a few things for each ErrorLogs entry: an extra SNMP get through MonitorManager when the group maps to an OID, setting the alert index from the key, and adding the entry to objList. The whole loop sits inside one try/catch that logs with EpsonNetLogger.getStackTrace and swallows the exception. So if one read throws, we leave the loop. The alerts already added stay, but every later entry is never processed. The existing comment already admits this.

I'll put a per-iteration try/catch inside the while, using the same logging. A throwing entry is then skipped before objList.add and the loop moves on. I'll keep the outer try so anything from MonitorManager.getInstance() or the iterator itself is still caught, and I'll update the comment. A test should make a middle entry's read fail and check that the entries before and after it are all returned and the failing one is not.